Machinery labor records carry GPS coordinates, but today they are stored and passed around in the Workday fields named remarks and type. Anyone reading the code or reusing those fields could easily corrupt location data. The coordinates should live under properly named latitude and longitude properties.

Right now Workday has no fields meant for coordinates. Every place that handles a machinery labor's Latitud and Longitud columns or JSON keys pushes them through setRemarks and setType or reads them back with getRemarks and getType. This happens in the fragment when it reads a response record, in the presenter, and in the two readers in LaboresDbHelper. The Tecleo activity does the same, and it needs a comment explaining that remarks and type carry the coordinates. Nothing else in Workday appears to use remarks or type, so the naming is just misleading. If some future feature uses remarks for actual remarks, it will silently overwrite the location.

I'll rename the fields and their accessors outright rather than add new latitude/longitude fields alongside the old ones. Renaming makes the compiler flag every remaining caller, and the old names have no other meaning worth keeping. Then I'll update each caller to match. That covers this fragment's record-loading block, the presenter, both cursor readers, the insert in LaboresDbHelper and its comment, and the JSON builder and setter in the activity. The database columns and JSON keys stay Latitud and Longitud, so no migration is needed. A test should round-trip a Workday through insert and read and through the JSON builder, and check that the latitude and longitude values come back in the right places, not swapped.